Toggling background music off from the main menu stops the player and drops it without freeing its resources, so repeated toggling can leak media players. The music button also plays the click effect on every toggle, which it should no longer do. Separately, menu drawing can fail when two threads redraw at once. Toggling and redrawing should both be clean.

In the music-toggle branch of the touch handler, turning music off calls stop() on activity.beijingyinyue and then sets it to null. Nothing ever calls release(), so the native player is left for the garbage collector, and turning music back on builds a new one each time. I will call release() between stop() and the null assignment. Turning music on stays as it is: it creates a looping player at 0.2 volume only when none exists. I am also dropping the shengyinBoFang(7,0,1) call from this branch, so the music toggle no longer plays the click effect.

The draw method stores the result of holder.lockCanvas() in a field. Its own comment says drawing is shared between the UI thread and MyThread, so one thread can overwrite the field while the other is between lock and unlock, and then unlock the wrong canvas. Making canvas a local variable fixes that without further locking. ChooseView needs the same change. A test should toggle music off and on and check that a fresh, playing player exists afterwards.